A validation definition whose name entry comes first without a leading bracket, like "name:foo", loses its name, because only bracketed "[name:" forms are recognised. Unbracketed name entries should be read too. Stripping brackets from an empty attribute string should not throw.

Right now the parsing loop treats an attribute as the name entry only when it contains "[name:". The comment explains why name needs special handling: "name:" has no "=" to split on. An attribute that begins with "name:" without a leading bracket is probably what the first segment looks like after splitting, or what a user writes by hand. It misses that check and is never stored as the name. I'll also accept attributes that start with "name:". I use startsWith, not contains, so a value that merely contains "name:" somewhere in the middle isn't mistaken for the name entry.

That path still runs through removeBrackets, which reads charAt(0) and charAt(length - 1) with no guard. An empty builder throws at the first check. Stripping a leading "[" from a lone "[" leaves the builder empty, so the trailing check throws as well. I'll guard both checks with a length test. Tests should cover "name:a:b" giving "a:b" unbracketed, the bracketed form still working, and empty or single-bracket input not throwing.